The single camera event widget's configure screen still depends on the old camera widget config types, on the old device entry model, and on pulling its config repository out of the application's dependency container. The rest of the widget code is moving to the newer camera widget storage and the shared device item model. The configure activity needs to move with it, so that it still compiles and still saves the chosen camera for a widget. The saved choice must be visible to the widget provider when it redraws, and picking a camera must behave for users just as it does today.

Today CameraAppWidgetConfigureActivity extends AbstractAppWidgetConfigureActivity typed on DeviceEntry. In onCreate, after super.onCreate, it resolves a CameraAppWidgetConfigRepository through tpApplication.getDependencyContainer(). saveWidgetConfig builds a CameraAppWidgetConfig from the widget id and device id and calls saveConfig. The device picker fragment it works with is being retyped to DeviceItem, and its imports of the old picker DeviceEntry are going away. So this activity's type parameter has to become DeviceItem or the generics won't line up. The old config class and repository are being replaced by CameraWidgetData and a store.

I could keep going through the dependency container. That only works if the new store is registered there, and it ties onCreate to tpApplication being set by the base class, which the current comment already flags as a fragile ordering. Instead I'll build a CameraWidgetStore directly over a CameraWidgetSource created with this context. The key question is consistency. The configure activity writes the choice and the widget provider reads it, so both must see the same data. My understanding is that the source keeps a per-process map shared with the provider's instance. I want to confirm that in CameraWidgetSource before relying on it, because if each instance held its own map, the provider would never see the saved camera. I'll leave a comment stating that assumption.

The save method on the store is save rather than saveConfig, and CameraWidgetData takes the same (appWidgetId, deviceId) arguments. A test should save a config through the activity's path for a given widget id. It should then read it through a separately constructed store, as the provider would, and check that the same device id comes back. It should also check that saving again for that widget id replaces the earlier choice.